Every Robolectric test that needs a signed-in user copies the same setup block. The block seeds a user on the fake server and writes the cookie, SIGNED_UP and verifiedUser preferences by hand. Sign-in setup should be one shared step on the test host, so the preference keys live in one place and a change to how sign-in is stored means editing one spot, not every test.

Today SpecialOffersFragmentTest and many sibling tests build the signed-in state themselves. They call host.server.seedUser with a mobile number, a name and a balance. They store the returned cookie under "cokkiesInfo", set "SIGNED_UP" to true and "verifiedUser" to "1" through AppPreferences. The misspelled key and the magic values are repeated in every file, so they can drift apart.

I'll give AppHost a signIn(mobile, name, balance) that seeds the user, writes those three preferences and returns the cookie. Tests that hit the server directly, like HomeScreen_v2Test, PurseActivityTest and BottomSheetDialogTest, still get the cookie from it. Keys only some tests need, such as "mobileNumber", stay in those tests rather than being forced on everyone. In this file the call replaces the block, and the AppPreferences import drops out. Order matters: seedSampleData and seedNavItem still run before sign-in, as now. The existing assertions, which depend on the app seeing a verified signed-in user, should keep passing unchanged.